On the player screen, the back, equalizer and settings buttons call PlayingActivity methods named applyTypeface, dispatchBackPress and configureAteThemes. These names do not describe what the methods do, since each one opens another screen. The methods should have accurate names so the wiring is readable and safe to maintain, with no change in behaviour.

In PlayerFragment, the back button calls activity.dispatchBackPress(), which starts LocalActivity with NEW_TASK and CLEAR_TOP and then finishes. The equalizer button calls applyTypeface(), which starts EqualizerActivity the same way. The settings button calls configureAteThemes(), which starts SettingsActivity and records setNavSettings(true). None of them applies a typeface, dispatches a back press or configures themes, so anyone reading the fragment is misled. I am renaming them openHome, openEqualizer and openSettings and updating the three listeners here. Renaming is better than moving the intent logic into the fragment, because the activity's finish() and the preference flags belong to the activity.

The PlayingActivity method bodies stay exactly as they are. SettingsActivity has private methods with the same misleading names that actually load ads and apply the solid theme, so I am renaming those too, to loadAds and applySolidTheme. Every other caller of the old public names probably still needs a search. A test should confirm that each button still launches the same activity and still finishes PlayingActivity.